The K-line moving-average settings screen (JQuoteKLineAverage) still reads and writes the averages through AppConfig.settings.kLineAverage, using period1–3, move1–3 and its save(). The settings holder it should use is AppConfig.settings.klineStore, which names the same values kline1–3 and klineRemove1–3. Until the screen is moved over, it is out of step with the shared settings model, and the periods and offsets a user saves here may not be the ones the K-line chart loads. The screen should fill its fields from klineStore and save back to it, and its behaviour should otherwise stay as it is.

Today the activity fills ageView1–3 from kLineAverage.period1–3 when it starts. When AppConfig.moveEnabled is set it also fills moveEdit1–3 from move1–3; otherwise it goes on to the lblmove labels. On save it writes age1–3 and move1–3 back to kLineAverage, calls save(), shows kaverage_save_success and sends a KLINE request through a RequestWriter on TradeSession's sender buffer. The only problem is that it talks to a settings object that no longer matches how the rest of the code keeps K-line averages.

The other code now reads these values from AppConfig.settings.klineStore, with fields kline1–3 for the periods and klineRemove1–3 for the offsets. The fix is to point each read and write at the matching klineStore field and call klineStore.save() in place of kLineAverage.save(). I want the mapping strictly one to one: period to kline and move to klineRemove, index for index. Mixing up the indices or the two groups would quietly store the wrong numbers, and nothing else would flag it.

I'm not adding an adapter or a compatibility shim over kLineAverage. That would keep two sources of truth for the same numbers. The branch that sets move1 and move2 to 0 before the write stays where it is, and the toast and KLINE request after save() stay as they are. I still need to search the project for any other users of kLineAverage, such as the chart renderer and settings load and defaults, and check that klineStore.save() persists as the old save() did. I should also check that the field types still fit the int locals and String.valueOf.

A test should set known values in klineStore and check that the three period fields show them, and the three move fields too when moveEnabled is on. It should then enter new values, save, and check that klineStore.kline1–3 and klineRemove1–3 hold exactly those values. It should also check that save() is called, that the move1 and move2 zeroing still applies in its case, and that reloading the screen shows the saved values.